On the inspection statistics screen, picking a start or end date in the date-range popup immediately overwrites the dates used for requests and for the drill-down list screens, even if the user then closes the popup without confirming. The summary labels still show the old range, but tapping into a list opens it with the unconfirmed dates. The dates passed on should always match the confirmed range shown in the labels. Separately, a response without a "data" object currently crashes parsing instead of falling through to the no-network content.

Right now the date picker callback assigns the picked value straight into start_date (and probably end_date the same way) as well as the popup's tv_time_startdate label. The confirm button copies the popup labels into start_date_tv and end_date_tv and then requests data, but nothing ever restores start_date and end_date when the popup is dismissed without confirming. The click handler that opens the list screen puts end_date and start_date into the intent, so it carries whatever was last picked rather than what the summary shows. The existing comments even document this leak.

I would rather not restructure the picker to hold temporary values, because requestData reads start_date and end_date, and the picker writing them early is harmless as long as they are reconciled. So I treat start_date_tv and end_date_tv as the source of truth. In the confirm handler, after updating those labels, I set start_date and end_date from them before showing the loading dialog and requesting. I also attach an OnDismissListener to popupWindow that resets both fields from the labels. This covers back-press, tapping outside, and dismissal after confirm alike; after confirm the labels already hold the new values, so the reset is a no-op. The listener should be registered where the popup is built, next to the other listeners. The comments on the picker callback and the intent extras need to describe the new behaviour.

For the response parsing, optJSONObject("data") returns null when the key is missing, and calling toString on it throws. I guard it so a missing object yields a null bean, which the existing null check already sends to the no-network content; the ternary needs an explicit cast to StatisticsInspectionBean. A test should pick a date, dismiss the popup, and check the list intent still gets the label dates; then pick and confirm and check the new dates are sent; and feed a response without "data" to confirm no crash.